The schedule-handling code uses misleading names. The cached list of parsed schedule entries is called a "playlist", the loader talks about "items" and "files", and the schedule file parameter is called "root", as if it were a directory. Anyone reading the reload logic has to work out that these all mean one schedule file and its entries. I want the names to say what they hold: schedule entries read from one schedule file. Behaviour must not change, including when reloads happen, what happens on a parse failure, and the reset when the calendar source is used instead.

ScheduleManager keeps a static list called playlistItems next to scheduleData and lastModified. reloadSchedule takes a File named root and compares its lastModified() with the stored timestamp. If the file is newer, it records the new time and calls loadItems(root). It rebuilds scheduleData through ScheduleDatabase.fromEntries only when the returned list is non-null and non-empty. loadItems checks that root exists, is a file and is readable. It opens a FileInputStream, parses it with ScheduleParser into a local called files, closes the stream, and returns files, or null on any failure. applyFileSchedule also takes root and passes it through. The code is correct. The names just describe a directory and a playlist when the code deals with one schedule file and its ScheduleEntry objects.

The fix is a pure rename inside this class. I rename the field to scheduleEntries, the loader to loadEntries, its local to entries, and every File parameter to scheduleFile. Using scheduleFile everywhere means the reader can follow one object from applyFileSchedule through reloadSchedule into loadEntries. The field, the loader and these methods are all private static, so the renames should stay inside this class, though I will search the project to confirm nothing else refers to them. I am not touching the control flow. Merging the field away or restructuring the stream handling could be tempting, but it would mix a behaviour change into a naming cleanup.

The main risk is missing a reference. The reset branch that falls back to applyCalendarSchedule also sets the list to null alongside lastModified and scheduleData, so it needs the new field name. I also need to keep the existing asymmetry. A null or empty result still leaves scheduleData as it was, while the field itself is overwritten with whatever loadEntries returned. The javadoc on reloadSchedule already says an empty or unparsable file keeps the previous scheduleData, and that must stay true.

Tests should pin down the behaviour the rename must preserve. A missing or unreadable file yields no usable schedule, so the screen stays on. An unchanged modification time does not cause a reparse. A newer but unparsable or empty file keeps the previous scheduleData. Switching to the calendar source clears the cached state, so the next file load reparses even if the file is older. Compiling the project confirms that no old name is still used.